The browse screens build their empty view, menu icons, favourite toggles and error toasts from a plain, unthemed context. As a result, inflated views and drawables do not pick up the fragment's theme and look out of place next to the rest of the screen. The browse fragment should use the fragment's themed context for all of these. It should also stop doing a redundant empty-view setup before it builds and attaches its own. Finally, it must keep working with the shared fragment and background-task base classes, whose overridable hooks have been renamed.

Today `AbsBrowseFragment` gets its context from `getSafeContext()` in several places. It uses it for the `LayoutInflater` that builds the empty view, for `ContextCompat.getDrawable` when a menu item has an image key, for the "Station_Is_Unavailable" and "Load_Failure" toasts, for the toast that shows a `TuneInErrorCode` name (which is skipped for `OPERATION_TIMED_OUT`), and for the `FavoritesManager` toggle. Inflating and resolving drawables through that context means theme attributes are probably resolved against the app or activity theme, not the fragment's own. That is the mismatch I want to remove. The sibling fragments are already moving to `getThemedContext()` for the same calls, replacing both `getSafeContext()` and `getContext2()`. So I'm switching every use here to `getThemedContext()` rather than inventing a local `ContextThemeWrapper`. One accessor across all the list fragments keeps the behaviour consistent.

`updateEmptyView()` currently calls `setEmptyView()` first, then checks that both `getListView()` and `getView()` are non-null before it inflates through `createEmptyView` and attaches the result to `list_view_container`. The leading call does setup separate from the view this method builds and attaches itself, so I'm dropping it. The guarded path then becomes the only route. The guard still matters: if either the list or the root view is missing, nothing is built. The padding call stays as it is, in raw pixels, not dp.

The base classes have also had their overridable hooks renamed. The other list fragments now override names such as `getEmptyView2`, `getPagerAdapter`, `getContext2` and `getTitleResId`. The untyped base task here, which bridges to the typed `fetchResult`, now exposes its background hook as `doInBackground2`. So the override in my inner task has to change from `runInBackground` to `doInBackground2`, or its `@Override` annotation stops it compiling. The body still casts params to `Void[]` and returns `fetchResult`'s result. The comment on the result handler should refer to the new name too. It's worth a pass to confirm that no other override in this class still uses an old hook name. Subclasses of `AbsBrowseFragment` probably need the same check as well.

For edge cases, the themed context has to be valid everywhere the safe one was used, including the toast callbacks that run after a load fails. If `getThemedContext()` can return null once the fragment is detached, those toasts would fail. I need to check how the base class handles that compared with `getSafeContext()`. The favourites call passes the context twice, both to `getFavoriteManager` and to `toggleFavorite`. Both occurrences need to change so they can't diverge.

A test should pin down four things. First, the empty view is inflated with the fragment's theme, so a themed attribute resolves to the fragment's value. Second, `updateEmptyView` attaches exactly one empty view, and only when both the list and root view exist. Third, the background task's override is actually invoked, so loads still reach `fetchResult`. Fourth, a failure intent carrying `OPERATION_TIMED_OUT` shows no toast, while other codes and a missing code still do.